The audio screen knows nothing about the download cache. It never connects to the cache service, so the rows never show whether a track is cached, queued or downloading, and they do not update when a download finishes or the cache map loads. A track's long-press menu offers only the basic entries, with no way to download, cancel a download, play, pause, stop, reset progress or delete a cached copy. The screen should keep each row's cache state current and offer those actions where they apply. Separately, the pending intents for "download and play" must be valid on newer Android versions.

Right now the activity has a cacheServiceConnection whose connect callback switches the service to the shared "audio_cache.dat" and merges in "Audio486954_cache.dat", and a cacheServiceBound flag. But onStart only binds the audio service and never binds the cache service, so audioCacheService probably stays null for the whole session. There is also an AudioCacheServiceReceiver class with an empty onReceive that is never registered. So the screen has no way to learn about cache changes, and the CacheUpdateTask that reconciles row states is probably never started from these paths.

I start by wiring the lifecycle to match the audio service. onStart binds the cache service when cacheServiceBound is false and stores the result of bindService. onStop unbinds it and clears the flag. The receiver gets a field. In onStart I register it with LocalBroadcastManager for the cache service's STATUS_CHANGE action and BROADCAST_LOADED, with the default category, and onStop unregisters it and nulls the field, like the other three receivers.

Refreshing goes through one helper, updateCacheStates. It cancels any CacheUpdateTask still running, then starts a fresh one with this activity attached. Cancel-and-restart beats letting tasks pile up, because a burst of status broadcasts during a download would otherwise run overlapping scans whose results could land out of order. I call it from three places. The first is the service-connected callback, after the merge, so the first reconciliation sees the merged map. The second is the receiver. The third is the point where a new playlist is handed to the adapter, guarded on the service being bound. If the service isn't bound yet, the connect callback covers that case.

The context menu is the bulk of the visible work. I keep track info at group 6 and add groups 11 to 19, each shown only when it makes sense. Groups 11 and 12 are "download and play" and "download". They appear only for a downloadable, non-live track that is neither cached nor queued or downloading. Group 13 cancels a queued or in-progress download. Play appears when the track isn't playing, as group 14 if it is cached and 15 otherwise, so the handler knows where to play from. Pause (16) appears only while playing. Stop (17) appears while playing or paused. Delete cache (19) needs a cached copy. Reset (18) is the subtle one: it shows for the service's current track when the service isn't stopped, or for any track with stored progress. For that second branch I check audioService for null, because `current` already depends on isServiceOnThisPlaylist. When the cache service is unbound I fall back to CacheItem.empty() so the lookups stay simple. The javadoc's list of group ids needs these numbers too.

The load-and-play block builds two PendingIntents with flags 0. Newer Android versions require an explicit mutability flag, so I switch both to FLAG_IMMUTABLE. Nothing downstream fills in extras, so immutability costs nothing. The comment about matching intents and stale extras still holds, but it should name the new flag. The cache service, downloader, saver and updater need real implementations behind this. The context-item handler for groups 11 to 19 also needs checking.

A test should launch the screen, build a row's context menu the way a long press does, and check the exact set of group ids for each state: an uncached downloadable track, one mid-download, a cached one, and the current track while playing and while paused. It should select entries by group and check for the download, already-in-cache and delete broadcasts. It should also check that rows update after a status change without reopening the screen.